Setting a left text size on a NoticeItem in XML, for example 14sp, makes the left text much larger than asked for on most screens. The size given in layout XML should be the size that is actually rendered, so the item matches other text in the app.

In the attribute handling, the leftTextSize value is read with a.getDimension, and the fallback is leftTextView.getTextSize(). Both of these return pixels, because getDimension already applies the density scaling for sp or dp. That pixel value is then passed to the one-argument setTextSize, which treats its argument as sp and scales it again. On any screen whose density scale is above 1 the text comes out too large. Even when the attribute is absent from XML, the pixel fallback would be reinterpreted in the same way, though here the call only runs when the attribute is present.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. I could use getDimensionPixelSize instead, but that still returns pixels, so the unit has to be given either way, and rounding to an integer gains nothing. Other size attributes in this class probably need the same check. A test should confirm that a 14sp attribute gives the same getTextSize() as a plain TextView set to 14sp.